Every swap and index convention class in app.swap extends a different base class and exposes its default conventions under a different method name, such as getProperties, getDefaults, getFields, getParameters or getPages. Callers therefore can't treat these conventions uniformly. Each instrument should expose its defaults through one common shape.

ChfLibor6mSwap currently extends SwapBase and overrides getProperties, which builds a fresh LinkedHashMap of convention values such as "Fixed Accrual Basis" set to 30E/360. Its siblings do the same job under other parents and names. SwapIndex, SwapTemplate, BaseIndex, IndexBase and RateIndex are among the parents. getDefaults, getFields, getParameters and getPages are among the method names. Constructor parameter types also differ: Registry, Config, Market, SwapContext and IndexContext. I'm moving all of them onto one ConventionBuilder parent that takes a Context plus the instrument name and declares getDefaultValues. This CHF class already takes a Context, so only its parent and its method name change.

I'm not adding adapter methods on each old base, because that would keep six hierarchies alive. I'm leaving the map contents, insertion order and key spellings untouched, including the odd "Rate"-prefixed and abbreviated keys. Callers of the old method names and the old base classes probably still need updating. A test should check that getDefaultValues returns the same entries in the same order as before, and returns a new map on each call.